The screen tests for the VIP membership page, and for similar screens such as the blacklist, recharge, report, ranking and community pages, only check behaviour. They never capture what the screen actually looks like. We want each of these tests to save a picture of the rendered screen at a meaningful moment. Reviewers could then see layout problems that the assertions can't catch.

Right now `vipMealsSelectAndOpenThePayDialog` signs in and builds `MyVipActivity` with flag 0. It checks that the first meal starts selected, taps the yearly title, checks that the third meal is selected and the first is not, then taps open-VIP and expects a `PayDialog`. Nothing is rendered to pixels. By default Robolectric doesn't draw real graphics, so a bitmap of the decor view would probably come out blank. I'll opt this test into `GraphicsMode.Mode.NATIVE`, per method rather than per class, so other tests aren't slowed.

The capture goes through the shared `StartSupport.screenshot(view, name)` helper, not code local to this test. The other screen tests use the same helper, so the output stays uniform. I still need to confirm its exact behaviour and where it writes. It probably throws checked exceptions, so the test method declares `throws Exception`. I'll take the shot after the yearly selection is asserted and before the pay dialog opens. That way the picture shows the selected meal, not the dialog covering it. The name "vip_meals" must be unique among the screenshots so files don't overwrite each other. The existing assertions stay unchanged, and the test should still pass with the capture in place.